ConfirmDialog carries cryptic one-letter alias methods (a(), a(listener), b(int), b(String)) that duplicate its properly named methods. Callers use these unreadable names, which makes the code hard to follow. The dialog's API should expose only the descriptive methods, and callers should use those.

ConfirmDialog defines b(int), which delegates to setHeaderVisibility; b(String), which calls setMessage; a(View.OnClickListener), which calls setConfirmListener; and a(), which calls show. Each one repeats behaviour that a clearly named method already has, so the one-letter aliases add nothing. It is unclear why they exist. I will remove all four and leave setHeaderVisibility, setMessageText, showDialog, setIcon, setButton and the rest unchanged.

The known caller is PayActivity2.showPayTipDialog. It has to switch to setHeaderVisibility(View.GONE), setMessage, setConfirmListener and show. For setMessage and show I call the underlying methods directly, not the setMessageText and showDialog wrappers, because the aliases themselves just forwarded to those methods. Behaviour stays identical. I still need to search the project for any other callers of a() or b(), since the build would break on them. A test should confirm that the pay tip dialog still hides its header, displays the refund notice, and fires the confirm listener when shown.